In the create screen's body rows, a row that is reused while scrolling or reordering can briefly show, or end up keeping, a local image that belongs to a different item. This happens because an older bitmap load finishes after the newer one. Each row should always show only the image of the item it is currently bound to. The same kind of stale image shows up in post cards and video rows, and it should be fixed there too.

In CreateBodyDelegate's ViewHolder, binding a body item starts a Glide bitmap load of Uri.fromFile(item.getFile()) into a fresh anonymous SimpleTarget. Nothing remembers that target, so when the holder is rebound, the previous request keeps running. Whichever request finishes last wins, and that can be the old file. There is also a second problem: the options are passed through applyDefaultRequestOptions on the shared RequestManager. That changes the defaults for every later request made through Glide.with(context), not just this one. I'll use apply(options) on the builder instead, so DiskCacheStrategy.NONE and the ic_error fallback stay scoped to this load.

To make a newer load win, I'll keep the returned Target<Bitmap> in an imageTarget field on the holder and call clear on it before starting the next load. The first time through the field is null, and I still need to check that clear accepts null. I'm keeping the SimpleTarget rather than loading straight into imageView, because its callback probably does more than set the bitmap, and I'll confirm that before touching it. The card and video views have the same issue, and there I'll call clear on the ImageView in place of setImageDrawable(null) or doing nothing. A test should rebind one holder to two files and check that only the second file's bitmap reaches the view.